The Cp437 charset provider spells out fully qualified names such as java.lang.String, java.nio.charset.Charset and java.util.Iterator. It does this even though simple names would work. The result is noisy and inconsistent with the rest of the class. The provider should read cleanly with simple type names and behave exactly as before.

Cp437CharsetProvider declares CHARSET_NAME as java.lang.String and the Cp437 field as java.nio.charset.Charset. The return types of charsets() and charsetForName() are also written fully qualified, as java.util.Iterator and java.nio.charset.Charset. The file already imports java.util.Iterator, and String comes from java.lang, so the long forms add nothing. The parameter of charsetForName is already a plain String, which shows the style is mixed. I probably also need to confirm that java.nio.charset.Charset is imported alongside CharsetProvider. If it is not, I add that import rather than keep the qualified name.

This is a readability cleanup only. Method signatures stay the same, so the @Override annotations still match CharsetProvider, and the lookup logic is untouched. I apply the same cleanup to the Cp437u and Cp850u providers so they stay consistent. A compile check is enough, plus an existing lookup of "X-Cp437" through the provider, to show nothing has shifted.